On the free-training screen a user can pick a plan on any of the four tabs and open its session screen, but that is where things stop being useful. A free plan is not part of a course, so the session screens are missing the service and plan information they rely on. As a result a free session is probably not saved to the user's history. Free training should work like course training: the chosen plan runs on the connected pelvic trainer for its full ten minutes, ends with the "today's session is complete" message, and is saved as finished under the signed-in user.

Today `TreatmentsActivity` checks that a plan is selected and starts whatever `getTargetTreatActivity()` returns for the item. It passes the `TreatmentsItem` along, and for a free plan that item carries no `treatServiceModel` and no `treatPlan`. The session screens are built around course training. `Game.save` skips saving when there is no service model, and `MainActivity.getVoiceCode` falls back to the game group "D" when there is no plan recipe. So a free session either ends without being recorded or runs with a guide voice picked by default. The current test hides this. It stops at checking that the right activity is launched with the right item name, and never trains or saves anything.

I could teach each session screen to cope with a missing service model and plan, but there are four of them plus the game. That approach spreads special cases across every one. `TreatmentsActivity` is the single point all four tabs pass through. So I'll give the item what a course would give it right before the intent is built. That is a `TreatServiceModel` for the signed-in uid, named after the plan, with `isLiaocheng` false, and a one-step plan using the device's general guide recipe "init" and a time of "10". The screens then follow their normal path, including saving. The comments in `Game.save` and `MainActivity.getVoiceCode` describe a free plan as having no service or recipe. Those comments need rewording so they only describe the fallback, not free plans.

The test has to become a real end-to-end run, which needs more setup. I'll keep the `BackendServer` so I can read its "treat" table, and register the sounds. I'll install a `PelvicTrainer` stub with battery 80 and myoelectric 60 and store its address under "bluetooth_address". Saving probably needs the user to have a case book. So I'll open `MineCaseAty` and wait until `RelationUtil.getCid` for the user is non-empty before opening the free-training screen.

A shared helper selects the tab and clicks the plan and "下一步". It asserts the launched class, then opens it and confirms the "确定" dialog. It waits for the trainer to report the link as confirmed, then presses `timecounter_start`. A second helper idles the main looper one second at a time for just over ten minutes. It then polls the store for a row whose name is the plan followed by the plan in parentheses. That row must have result "FINISHED" and the user's uid, and the "今日疗程已完成" dialog text must appear.

The four tabs differ, and each test pins down its own behaviour. For the neuromuscular plan "促进泌乳", the trainer's output must switch on and the screen must show "本次训练总时间10分钟". That checks the ten-minute time really reaches the screen. The kegel plan "中初级（20uv）" and the multimedia plan "肌力训练" only need to start and run out. The electromyography plan "盆底痛" has an extra step. After starting, it asks for confirmation, drives the trainer into `MODE_STIMULATION` as a test current, and needs the start button pressed again. Then it confirms once more and waits for "立即结束" before the time runs out.

One thing I want the tests to show is that the saved row belongs to the signed-in user, not to some default uid. That is why the uid goes into the service model from `SessionYY.userInfo`. If the time setting were ignored, ten minutes of idling would not reliably finish the session, and the wait for the row would fail.